The fulfillment-status filter setting on the order filter screen sits under an unclear name, dorviLia, on the settings object and the status-list helper. Nobody reading the filter listeners can tell what the third argument to updateSettings is. It should carry a clear fulfillment-status name everywhere it is read.

In this listener, the check-change handler reads the current FilterOrdersSettings from the view model. It then calls updateSettings with every field carried over and the last argument replaced by isChecked. The third argument comes from getDorviLia(), a name that says nothing. The fragment feeds the same data into fulfillmentStatusView, which tells me this field holds the selected fulfillment statuses. I am renaming the property, and with it the getter and the OrdersPaymentStatuses helper, to fulfillmentStatuses.

Because this is a rename, every caller has to move with it. That includes CouponsResultListener, FilterOrdersSwitchListener, CheckboxClickListener and MultiResultListener, plus the fragment's setItems and updateCheckedState calls. Otherwise the build breaks. The argument order stays the same, so no setting changes position. In this file only the getter name changes, and isChecked still goes last. A test should confirm that toggling this check leaves the fulfillment statuses as they were and updates only the final setting.